The download thread leaks resources whenever something fails. If writing the downloaded bytes to disk throws, the output file stream stays open. The HTTP connection and its input stream are never closed, even after a successful read. Also, a destination path with no file extension makes the temporary-file naming throw instead of saving. Downloads should release files and connections reliably and handle extensionless destinations.

Right now the write path opens a BufferedOutputStream over a FileOutputStream, calls bos.write(data), then bos.close(). If write throws, close is skipped and the file handle leaks. That happens in both branches, the direct write and the temp-file write that comes before the rename. I'll wrap each write in try/finally so close always runs. On the fetch side, conn.getInputStream() is read only when getResponseCode() is 200. Neither the stream nor the connection is ever closed or disconnected. I'll put the response check and readStream in a try and close inputStream and call conn.disconnect() in finally. Try-with-resources would be neater, but the explicit brace style here suggests an older Java or Android target, so plain try/finally is the safer choice.

The temp name is built from destinationDir.substring(destinationDir.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. I'll append an empty suffix when the index is below zero.

Tests should cover a destination with no extension producing a temp file without throwing, and confirm that a failing write still closes the stream.